When the fetch returns an outcome that is neither a success nor an error, the shelf result mapping throws InitializationException. That name suggests a setup failure and misleads anyone debugging. These unreachable branches should fail with an exception that plainly says no case matched the outcome.

Today ResultMapper.execute casts the client to ApiClientImpl and fetches. It maps FetchSuccess to a result and FetchError to ShelfFailed, with a shelf parsed from the body if there is one. Any other outcome lands in an else branch that throws InitializationException, and the comment above it says the same. executeShelfRequest has the same fallback. Nothing about initialization has gone wrong at that point, though. The when has simply met an outcome type it does not handle. So the exception is misleading, and it also ties these files to app.errors.

I'll throw Kotlin's built-in NoWhenBranchMatchedException in both places. That is what a when over a sealed type would raise on its own if the else were left out. I'll drop the InitializationException import and update the comment. I keep the explicit else because the outcome type is probably not sealed. The ApiClientImpl cast is a separate issue and I'll leave it alone. Any other callers or tests that expect InitializationException from these paths still need a look. A test should feed an unexpected outcome and assert that NoWhenBranchMatchedException is thrown.